The search repository, along with the other repositories, use cases and adapters, declares its streams with unclear types like `k_2` and operators like `g0` rather than the standard RxJava ones. Readers cannot tell what they return. Make these signatures use plain RxJava `Observable` and its operators, with no change in behaviour.

Right now `SearchRepositoryImpl` imports `ie.k_2`. `getSearchFilterList` and the search method both return `k_2<...>`, and they shape the API response with chained `.g0 { }` calls. The first call pulls `data.data.searchFilter`. The search path unwraps `it.data` and then normalises the result inside `data.run`. Judging by how it is used, `k_2` behaves like an RxJava `Observable` and `g0` like `map`, but the names say nothing.

I am switching to `io.reactivex.Observable` and `.map` directly. That keeps the mapping logic as it is, including the null-to-empty-list, `sectionId`-to-0 and description-to-"" defaults. This only works if everything is renamed together. The domain interfaces (`InfoStoryESRepository`, `SellerESRepository`, `EventRepository`, `BrivoZoESRepository`), the use cases, and the adapters that used `b_2.b1` (which becomes `PublishSubject.create`) all change in step, or the overrides won't compile. I probably also need to check that `apiService.search` and `getSearchSectionsList` already return `Observable`. A test should pin that `search` still maps null result lists to empty lists.